When an activity keeps the default first page rather than hosting its own, it falls back to a plain empty fragment. New intents the activity receives never reach that page, because only the app's fragment base gets them. Activities that rely on the default page, such as the login screen, should still have their first page receive each new intent.

Right now `InjectableActivity.createFragment()` returns a bare `Fragment`. The activity probably hands new intents only to a first fragment that is an `AppFragment`, since that class carries `onNewIntent`. So for any activity that keeps this default, the hand-off does nothing. The natural fix is to return an `AppFragment` from the default. That is not possible while `AppFragment` is abstract, so I will make it concrete. Its `onNewIntent` is already an empty method, so a plain instance is a harmless default page. Subclassing just for the default would be more ceremony than it is worth.

Other tests may be touched by this. Some build `BaseActivity` or a bare `FragmentActivity`, or use fragments with no host. I will move those onto a real activity such as `WebViewActivity`, and attach the fragments to an activity before use, in case they now rely on one. I still need to check whether the activity-side dispatch does an `instanceof` check. The new test builds `LoginActivity`, sends it a new intent, and asserts that the fragment tagged "first_frag" is an `AppFragment`.